When the USSD-style request SMS (for example "*301*0123#" to 3548) fails to send, the app behaves as if it succeeded. In the call path it goes on logging the number, and in the request path it still shows the "Requesting" toast. The send result should honestly reflect failure. Callers should react to it, stopping the call flow or staying silent, so users aren't misled.

SMSMSGSend splits the message into parts that share one PendingIntent and sends them inside a try block. The catch block is empty and the method always returns true, as its own doc comment admits, so the boolean tells callers nothing. Both callers ignore the return value anyway. In the dialer flow it is called right before set_log_no.add(phoneNumber), so a failed send still records the number and carries on. In the request flow the toast appears regardless.

I'll make the catch return false and update the doc comment to say a throwing send returns false. A failure that happens later and only reaches the PendingIntent is still reported as true; this covers only exceptions thrown synchronously. In the dialer path, on false I call endCall(), reset flage to false and return before logging, mirroring how that block appears to abort elsewhere. In the request path I only gate the toast. The 4000 ms clear of _dailerbox through messageHandler should still run so the box doesn't keep a stale code. A test should force sendMultipartTextMessage to throw and check that false comes back, that no number is logged and the call ends, and that no toast appears, while a normal send still returns true.